Our Compose screens still build their click indication with the deprecated `rememberRipple` API. Call sites also pass the drawable to `BaseIcon` under a different argument name almost everywhere (`icon`, `id`, `drawable`, `resource`, and so on). We want the current ripple API used throughout and one consistent argument name for `BaseIcon`'s icon, so the code builds cleanly against the newer Material library.

In this button, the plus icon sits inside a clipped, primary-filled row. That row is made clickable with `indication = rememberRipple()` and a remembered `MutableInteractionSource`, and its `BaseIcon` receives the drawable as `icon = R.drawable.ic_amt_add`. `rememberRipple` is deprecated in newer Material releases. The replacement is `ripple()` from `androidx.compose.material`, which takes the same `bounded` argument and can be passed to `clickable` the same way. So the swap is a one-to-one rename of the import and the call, and the look and feel stays as it is.

The `BaseIcon` argument is its own problem. Sibling files name the same parameter `iconResId`, `drawableId`, `id`, `resource`, and more. I am settling on `iconId` as the single name, and every call site has to be updated together, including ones elsewhere in the project. The settled `BaseIcon` signature probably needs a look too. The check for this work is that everything compiles. A quick screenshot or tap check that the ripple is unchanged is worth doing as well.